The back-press handler and many other classes read `MainActivity.Companion` into a local variable that is never used, right before calling static `MainActivityCompanion` methods. This is noise that hides the real calls and triggers unused-variable warnings. These dead locals should go, with behaviour unchanged.

In `BackPressCallback.handleOnBackPressed`, the branch for when the overlay did not handle the press and the later back-stack branch each store `MainActivity.Companion` in a local `companion`. Neither uses it: both launch their coroutine through the static `MainActivityCompanion.getGameScope()`. The only thing the assignment does is a static field read. That read could trigger initialization of `MainActivity`, but here we already hold a `MainActivity` instance, so the class is loaded and dropping the read changes nothing. I'm deleting the locals rather than routing the calls through the instance, because every call site already goes through the static methods.

The same pattern appears across glyph, autobuyer, perk, upgrade and speedrun classes, so I'm removing it everywhere together. Any spot that later reassigns a `companion` declared earlier, such as the `case 1:` in `PerkTextProvider2`, needs a look so it still compiles. A test should confirm that both back-press paths still launch their handlers on the game scope, and that the project builds cleanly.